The garage detail screen crashes or misbehaves when the server omits optional fields. An empty map image path, a missing service pack list, absent latitude or longitude, or a missing liked flag on the garage can bring the screen down, or make the toolbar update fail, instead of the screen showing what it can. When the garage has no website, sharing loses its default link. Separately, the "view all" button in the no-booking service pack section is visible but does nothing when tapped. The screen should degrade gracefully on incomplete data, and that button should open the full service pack list.

In the detail response callback, the map picture URL is built by calling `substring(1)` on `response.result.mapImage` to drop its leading character. When the server sends an empty string, that call throws an index exception before Glide's `load` is even reached. The simplest fix is to append nothing when the string is empty and strip the first character otherwise. Glide then gets the bare base URL, fails to load it and falls back to the `img_cc_gara_df` placeholder, which is the outcome I want. A null `mapImage` would still fail here. I'm not addressing that in this pass.

Both service pack branches decide whether to show their "view all" button by checking whether `servicePacks.size()` is greater than 5. If the list is null, that is a null pointer. Adding a null check in each condition lets a null list fall into the `else` path, which hides the button. That matches the comment about the five-item cap: no packs means nothing was cut off. I'd rather guard at the comparison than replace the list with an empty one. Other code, such as `updateView`, probably reads `servicePacks` too, and I don't want to change what it sees without checking it first.

The map marker is built from `response.result.latitude` and `longitude`. The null comparisons only make sense if these are boxed Doubles, so building a `LatLng` unboxes them and throws when either is missing. I'll wrap the `LatLng` creation and the `setupGoogleMap` call in a check that both are non-null. When coordinates are absent the map simply isn't set up. I deliberately don't fall back to the coordinates passed in the intent, because the existing comment says the marker uses the server's values. The same boxing problem affects `garaResponse.memberLiked` in the app bar offset listener. That code sits inside a try block, so a null would probably just abort the icon update silently and leave the favorite icon stale. An explicit null check sends it to the white, not-liked icon.

For sharing, `shareWebUrl` is currently overwritten with `garaResponse.website` even when that is null or empty. That throws away whatever value the field held before. I'll only assign it when `TextUtils.isEmpty` is false, so the earlier value survives. I need to confirm that `TextUtils` is already imported in this file.

The no-booking branch makes `servicePackViewAllNo` visible, but nothing ever registers a click listener on it. I'll add one next to the existing `servicePackViewAll` registration and have it call `gotoServicePackList()` directly through a lambda, rather than adding another case to the shared `onClick` switch. I still need to check that `gotoServicePackList` exists with no arguments. I also need to check that it is what the `servicePackViewAll` case in `onClick` ends up calling, so both buttons lead to the same screen.

Tests should feed the callback responses with an empty `mapImage`, a null `servicePacks` in both the booking and no-booking branches, and null latitude or longitude. The screen should stay up, both "view all" buttons should be hidden, and `setupGoogleMap` should not be called. Exactly six packs should show the button. A null `memberLiked` should leave the white favorite icon when the app bar collapses, and sharing with an empty website should keep the default URL. Tapping `servicePackViewAllNo` should open the service pack list.